When I edit a stored high-order rule on an AC and tap add to give it a new action, the action screen doesn't know which AC library the device uses. It can't offer that AC's own modes, temperature range and fan speeds, so I can't build a real mode/temperature/fan action for an existing rule. The action screen should show the choices from the AC's library, as it does elsewhere. A rule saved with the new action and a new keep time should be written back to the device's stored rules as one rule.

Today the detail screen's add button opens ActivityDeviceInfraredHighOrderModeSetAction with only an index of -1 and null data. The action screen probably builds its mode, temperature and fan options from the AC's infrared library, which it looks up by brand and model. With neither passed, it has nothing to match against. The options for a brand-new action on an existing rule then come up empty or wrong. The detail screen probably already receives brand and model in its own intent from the screen that opens it. The smallest correct fix is to forward getIntent().getStringExtra("brand") and "model" onto the action intent. I would rather do that than have the action screen re-derive the library from the device cache itself, because the other entry points already hand it brand and model.

The existing test, HighOrderModeTest, only covers the keep time, and it cheats: it sets detail.keepTime directly. It never touches the add path, which is why this gap went unnoticed. I want the test to drive the screens the way a user does. That means opening the keep-time dialog from layout_keep_time, setting the NumberPicker inside the AlertDialog's custom area, confirming it, and checking that text_keep_time shows the plural minute string for 5.

For the action, the test needs real library data. I give the registered device ir_lib_pp "P1" and ir_lib_xh "X1". I publish an AC_ir_limit_function topic for the user with two modes, cool and dry, and each mode carries its own temperature bounds and fan flags. The rule screens read the library through the device list's state, so the test has to populate DeviceCache. It binds the device to the guest user, builds ActivityAppHome, and waits until DeviceCache.deviceMap contains the serial number. Without the bind, the home screen probably wouldn't list the device at all.

Then the test taps button_add and takes the started-for-result intent. That intent is the one the forwarded extras travel on. It launches the action screen from it and waits until optionMaps holds two entries, one per mode in the library. It picks power, then mode index 1, and asserts the mode text reads dehumidification, which shows dry was resolved from the library. It then picks a temperature of 25 and fan index 1, asserting high speed. Only the dry mode declares low and high fan speeds, so that assertion also pins down that fan choices follow the selected mode. A small pick helper clicks a row, sets the dialog's number_picker, presses button_ok, and waits for the dialog to close. A returnResult helper feeds each screen's result back to its caller.

After saving the action and then the detail, I wait until the stored rule's rule array has two entries. Then I assert that keep_t is 5 and the second entry is exactly the expected JSON, with op, sw, k_close, ac_mode, ac_temp and ac_fan. Matching the whole string fixes the key order and the mapping from picker positions to stored codes, including the fan code for high speed. The test still checks that advce_conf holds a single rule, so editing doesn't append a duplicate.

Edge cases: if brand or model is absent from the detail's own intent, forwarding passes null. The action screen then behaves as it does now, so nothing regresses. The imports change as well: ArrayNode goes away because size() on JsonNode is enough, and the dialog, picker and cache types come in. The test method's name changes to say it covers a new action.